Several of our hand-maintained data binding classes refer to the lifecycle holder type through an unclear single-letter name, `androidx.lifecycle.s`, rather than a real public type. That includes the good-price sale-info binding with its five checked flags. This does not match the public androidx lifecycle API, so the classes are hard to read and fragile to build against. We want every such reference to use the real mutable LiveData type. Each binding should keep reacting to its view model's flags exactly as it does today.

In this binding, `onFieldChange` switches on `localFieldId` from 0 to 4. Each case casts the incoming object to `androidx.lifecycle.s<java.lang.Boolean>` and passes it to one of `onChangeViewModelCheckedA` through `onChangeViewModelCheckedE`. Any other slot falls through and returns false. Each handler switches on `fieldId`. For case 0 it enters a `synchronized(this)` block to mark its dirty bit, and it returns false otherwise. The comment says fieldId 0 marks the view dirty. The handlers never use the LiveData parameter itself; the type appears only in the casts and the signatures.

The problem is that type name. `androidx.lifecycle.s` is unclear, and it is not the name the public lifecycle API gives to the observable the view model exposes. The same odd name runs through the sibling bindings: the login guide, the distinguish view, the goods-number editor, and the two product-list fragments. One of them even reads a value through a method called `e()` instead of `getValue()`. So this is not local to one file. Each binding that names the holder this way needs the same treatment, and some files also need their import updated.

The natural replacement is `androidx.lifecycle.MutableLiveData`, with the same generic argument, in both the casts and the handler signatures. I considered widening to `LiveData`, which some of these files already import. That would make the casts more tolerant. But the sibling bindings are all moving to `MutableLiveData`. Keeping one concrete type across them keeps the pattern uniform and matches what the view model fields probably are. I still need to check that the five checked flags really are declared as `MutableLiveData<Boolean>`. The casts are checked at runtime against the raw class. If any flag is exposed as a plain `LiveData`, the cast would throw when that field changes. In that case widening would be the right call for that slot.

The generic argument is erased, so the Boolean part is not checked at runtime. That matches today's behaviour, since the handlers never read the value. The slot numbers must stay tied to the registration order used in `executeBindings`: 0 for A through 4 for E. I am changing only the type, not the slot mapping or the dirty bits each handler sets. The synchronized blocks and the fall-through `return false` stay as they are.

Beyond this file and the siblings, I need to search the rest of the project for any remaining `androidx.lifecycle.s` references. I also need to find any stray short method names such as `e()` used for reading values, and switch them to `getValue()`. Anything left behind would either fail to compile against the public library or silently keep the inconsistency.

A test should build this binding against a view model whose five flags are real `MutableLiveData<Boolean>` instances. For each local field id from 0 to 4, a change with fieldId 0 should probably return true and mark the view for rebinding. A change with any other fieldId should return false. An unknown local field id should return false. Toggling each flag should rebind without a ClassCastException. Since the handlers' case 0 bodies sit inside the synchronized blocks, I should confirm they return true before writing that expectation.